The product targets details screen's binding class does not build against the rest of the app. It looks up its child views through an import path and an id holder that are unclear and do not match the standard Android resource ids or the AndroidX view-binding helper that the other binding classes are being moved onto. The binding should resolve the same views as before, with the same failure behaviour when one is missing, using the project's normal resource ids and the standard AndroidX helper. This matters because the screen cannot compile or inflate until it does.

ProductTargetsDetailsBinding.bind walks a labelled missingId block. For each required child it sets id, looks the view up with ViewBindings.findChildViewById, casts it unless it is the plain View view1, and breaks out on null. The children are cl_empty_data, hd_customer, hd_order_percentage, hd_orders, hd_sale_value, iv_empty_data, mainContent, rv_target, tv_assigned_by, tv_error_message, tv_recurring, tv_staff_name, tv_target_date and view1. The structure is sound. The problem is the names it refers to. The helper is imported from a bare viewbinding package rather than androidx.viewbinding, and every id is read from R.ViewIds. The generated R class for com.app.rupyz exposes view ids under R.id, and it is unclear where a ViewIds holder would come from. So these references probably do not resolve.

The fix is to point the import at androidx.viewbinding.ViewBindings and to read each id from R.id under the same resource name. I could instead add a small shim package named viewbinding, or a ViewIds alias class that forwards to R.id. That would keep this file untouched, but it would leave a second, nonstandard route to the same ids that every other binding would then have to choose between. The sibling bindings are moving to the AndroidX helper and R.id. CustomerActivityBinding, BeatPlanListBinding and FilterBinding currently call an unclear z3.a_2.a, and I want all of them on the single standard API. Using the real names also means the build catches a mistyped id instead of hiding it behind an alias.

The edge cases are mostly about keeping behaviour identical. The order of lookups inside missingId must stay the same, because the first missing child is the one that gets reported. Each cast must stay matched to its field: view1 is a plain View with no cast, while mainContent and clEmptyData are ConstraintLayout and rvTarget is a RecyclerView. Resource names with mixed case, such as mainContent, must be kept exactly, because R.id mirrors the XML ids. The reporting path after the block probably turns id into a resource name for its exception message. That still needs a look to confirm it uses getResources with this id and does not depend on anything under ViewIds.

Beyond this file, the other generated-style bindings need the same treatment: the import, plus the switch from R.ViewIds to R.id and from a_2.a to ViewBindings.findChildViewById. CustomerActivityBinding has no ViewBindings import yet and needs one added. I also need to confirm that the viewbinding dependency from AndroidX is declared in the module build so the import resolves. Any remaining references to the z3 helper or to R.ViewIds elsewhere should probably be cleaned up as well.

A test should pin down two things. First, inflating the product targets details layout and calling bind returns a binding whose fields are all non-null and of the expected types. Second, when a layout lacks one required child, such as rv_target, bind fails and reports that child's id name rather than one earlier or later in the chain. A plain compile of the module is the first check, since the current references probably fail there.